The mobile player screen no longer builds. It still points at older package locations, such as the separate player-UI helper, locals, FSK-pin and up-next packages. It also uses names that the code it depends on has since renamed: the view model's action entry point, the back-interception check, the state listener's parameters, the error dialog, the controls, age rating, poster, cutout-spacer and legal-markings parameters. Please bring the screen in line with the current APIs so it compiles, with no visible change to what the player shows or reports. Add tests that pin down the controls and the FSK "too young" behaviour.

The screen composes everything the mobile player shows: the player view, the back handler, error dialogs, controls, legal markings, age rating, ads, poster and the FSK and up-next overlays. Today it imports from packages such as `playerui`, `locals`, `fskpin` and `upnext`. It sends actions through `viewModel.publishUiAction` and reads `viewModel.isAllowInterceptingBack` as a property. It calls `rememberPlayerViewWithLifecycle` as an extension on `viewModel.apiClient` and uses `ErrorDialogUi`. The helpers now live under `player.ui`, `app.state`, `fsk` and `id0`, and several signatures have changed. That gap is what breaks the build. Nothing in the screen's logic is wrong.

My plan is to repoint the imports and rename the call sites, keeping the structure unchanged. Apart from `LegalMarkings`, the `player.ui` helpers keep their names, so for those the function names stay the same. Three composables used in this file now have different names: `LegalMarkings`, `MobileUserTooYoungOverlay` and `MobileUpNextOverlay`. I'll import them with aliases to the names used here (`legalMarkings`, `userTooYoungOverlay`, `createUpNextOverlay`), so the body stays as it is. Sibling files already follow this pattern, for example `isCompactWidth as isSmallScreen` and `displayCutoutSpacer as cornerPadding`. The alternative would be shim functions under the old package names. That would keep dead packages alive and hide the move, so I won't do it.

The view model now takes `dispatchUiAction`, both in the close effect and as the `onAction` method reference. `isAllowInterceptingBack` becomes a call, so the `BackHandler` is still composed only when it returns true. `PlayerStateListener` takes `publisher`, `closePlayer`, `isInPipMode` and `canEnterPipMode`, and it is now invoked directly instead of through `onStateChanged`. The `remember(uiState)` wrapper stays, so back presses and retry still act on the current state. Passing the app visibility lambda as `canEnterPipMode` needs a look at the listener, to confirm it means the same thing. `rememberPlayerViewWithLifecycle` takes the API client as its first argument. The fullscreen error branch calls `MobileErrorDialogUi`, with the same rule that the retry callback is passed only when the error data is marked fullscreen.

The renamed named arguments need care. `MobilePlayerControls` takes `state`. `displayCutoutSpacer` takes `cutoutSpacers` with the same `Corner.TopLeft` set. `AgeRating` takes `ageRatingData`. `MobilePoster` takes `posterUrl` and `showProgress`, and I'll pass `true` there, just as `isContentFeedback` was before.

The riskiest one is legal markings. The old `minLogoHeight` took `13.dp`/`15.dp`, and the new `logoHeight` takes a Float. I'll pass `13f`/`15f`, but I still need to check that `LegalMarkings` treats the value as dp, or the logo changes size. The switch between the two values stays on `isCompactWidth()`.

For tests, I'll add a Robolectric compose test that drives the state-based `MobilePlayerScreen` overload and records the emitted actions. A playing state should show the title, subtitle and remaining time under their test tags, and tapping pause should emit exactly `PausePlayback`. A "too young" FSK state shown in PiP should first emit `RequestExitPictureInPicture`. Tapping settings there should emit `OpenPinSettings` followed by `Close` for a video. For a livestream it should emit only `OpenPinSettings`. The settings node's tag area includes the button's top padding, so the tap goes low in the node. These tests pin down behaviour that the renames must not change.